The stored account holds only the user's server id, so everything else about the signed-in person is lost once the app restarts. Screens that greet the carer or show the carer's profile have no saved display name, gender or picture location to read. There is also no way to forget the signed-in account on sign-out. The account record should keep these profile details across restarts, and it should be possible to drop the account from memory, optionally wiping the saved copy too. Separately, per-kind account stickers (e-mail, Facebook, Google, quick account) need a small shared holder.

Today AccountStore keeps one field, userId. getInstance builds it from a JSON string in SharedPreferences under KEY_ACCOUNT, and the save path writes only that id before making the store the shared `current` instance. Anything else the server tells us about the user does not persist. The reason for the change is that AppAccount is about to expose getPalName and will read it straight from AccountStore.getInstance(context).userName, so the name has to live here. I am adding userName, gender and avatarUrl alongside userId and serialising them into the same JSON object. That avoids new preference keys or a second file, and older stored blobs still parse. For missing keys, optString returns "" and I give optInt an explicit -1, so an account saved before this change loads with an empty name, unknown gender and no avatar. Those match the field defaults, so a fresh account and an upgraded one look the same.

For sign-out I need to clear the cached singleton. Otherwise getInstance keeps returning the old user. reset replaces `current` with an empty AccountStore. When clearStored is true it also removes KEY_ACCOUNT from the prefs. The flag exists because some callers probably want only the in-memory state dropped, while keeping the saved copy. Making reset synchronized like getInstance keeps the two from racing over `current`.

AccountInfo is a plain holder of a userId, a groupId and a sticker Bitmap. It needs the Bitmap import. groupIdToString gives the folder name "group_" plus the id. My understanding is that PalStickerCache keys its folders this way, but that still needs checking against that class.

Tests should cover several cases. A save followed by a fresh load after reset should round-trip all four fields. Stored JSON holding only userId should load with gender -1 and empty strings. reset(context, false) should make the next getInstance return an empty account while the saved copy stays in prefs. reset(context, true) should yield an empty account.